Some names in the runtime-constants class are misleading or break Java naming style. The backup config endpoint field uses an underscore, and the parameter of getConfigEndpoint is called configVersion, but the one caller passes the environment. The names should match what they hold.

RuntimeConstantsUtils stores the backup config URL in a static field named configEndpoint_backup. The underscore breaks the camelCase used by every other non-constant field in the class, such as configEndpoint, configVersion and isUseBackup. setConfigEndpointBackup writes to this field, adding "api/config" after the URL with or without a leading slash, and getConfigEndpointBackup reads it. getConfigEndpoint takes a parameter named configVersion. That name is wrong: the method ignores the argument and returns configEndpoint, and ConfigUtils calls it with RuntimeConstantsUtils.getEnvironment().

This is a naming cleanup only. I am renaming the field to configEndpointBackup and the parameter to environment. I keep the parameter rather than dropping it, because removing it would change the public signature and every call site. The parameter name also shadows the static environment field inside the method, but the body does not use it, so nothing changes at runtime. The public getter and setter names stay the same. Alongside this, I am tidying local names in ConfigUtils and parameter names in LogUtil in the same style. The string keys that LogUtil writes stay as they are. Existing behaviour is enough for a test: the setter appends the suffix correctly in both the trailing-slash and no-slash cases, and getConfigEndpoint returns the endpoint whatever argument it receives.